The binding classes' static inflate methods call ViewDataBinding.l and pass i.k.g_2.b as the component. Both names are unclear. These calls should go through the documented data binding API, so the bindings build against the standard library and stay readable and maintainable.

Today HomeFragmentBinding.inflate casts the result of ViewDataBinding.l(inflater, R.layout.fragment_home, root, attachToRoot, i.k.g_2.b). It is not clear what l and i.k.g_2.b refer to. Against the standard androidx.databinding library these names probably don't resolve, or they tie the code to something fragile. The standard entry point is ViewDataBinding.inflateInternal with the same argument order, and DataBindingUtil.getDefaultComponent() supplies the component. I'll switch to that and import DataBindingUtil. The layout id, root, attachToRoot and the cast to HomeFragmentBinding stay as they are.

The same pattern appears in the other binding classes: photo preview, settings, base intro, geo maps, intro4, dialog progress, error, splash, FAQ, symptoms and intro fragment. I'll update them all the same way and still need to check for any remaining references to i.k.g_2. A test should inflate each layout and confirm that the cast succeeds and that the binding's views are non-null.